In the gift picker, a long gift list highlights the wrong gifts. After scrolling and tapping one (say, the Lantern), other rows can show as selected too, or stay selected after more scrolling. Only the tapped gift should be highlighted, however far the list is scrolled.

Today `onClick` walks `giftAdapter.selectedLayouts` and selects the entry whose index equals the captured `position`, unselecting the rest. But the adapter appends `viewHolder.selectorView` to that list on every bind. Recycled layouts therefore appear more than once, and an index in the list has nothing to do with an adapter position. Once the list has scrolled, the wrong layout gets the highlight. Binding only ever sets position 0 selected and never clears the flag, so a recycled row keeps whatever highlight it last had.

I'll keep the loop but select by identity: an entry is selected when it is the tapped `view`. Duplicate entries of one layout then all agree. On bind I'll set `setSelected` for every row, true when its position equals the dialog's `selectedIndex` and otherwise false. When no gift is chosen yet, `Math.max` with 0 falls back to the first gift. I probably need to check where `selectedIndex` is set on a tap. The test uses 40 extra gifts, scrolls to the bottom and back, taps the Lantern, then asserts that only the Lantern's `ln_gift` is selected, both right away and after scrolling again.